In WGrid, some names say the wrong thing. The parameter of setTableValueProvider is called a "render" even though it sets the table value provider. The local list returned for radio-button selection is called "values". These names mislead anyone reading the code. Rename them to match their purpose, without changing behaviour.

Right now setTableValueProvider takes a FieldValueProvider named argTableValueRender and assigns it to tableValueProvider. The name suggests a renderer, not a provider, which is confusing next to the getter. In the method that returns the selected values, the SELECTOR_RADIOBUTTON branch builds a fresh ArrayList named values, adds getSelectedValue() to it and returns it. The generic name makes it easy to confuse with a grid-wide value collection, if there is one. I'll rename the parameter to argTableValueProvider and the local to selectedValues. Both are purely local renames, so callers and the public signature's types are unaffected. Parameter names aren't part of Java call-site binding.

This is the same kind of cleanup as the loop-bound rename from val to count in WCheckBoxFolder and WComboBox, so I'll keep the renames consistent with that. No logic changes. The radio-button branch still returns a one-element list, and the else branch still returns checkedObjects. A test only needs to confirm that the getter returns what the setter stored, and that radio selection yields a single-element list containing the selected value.